The packet encoder for quote, trade-order, board and stock-group requests is out of step with the helpers and beans it relies on. It calls integer-writing helpers and a string-adding request method by names that no longer match, the board request reads the wrong property for its 8-byte code, and the stock-group login message reads login-info fields by old names. The encoder should build the same packets from the current APIs and bean fields, with every offset, width and field tag kept as it is, so requests go out intact and the project builds again.

The encoder fills fixed-offset binary bodies. It writes single bytes directly into `body[bodyPos + n]` and uses `ByteUtil` helpers for the 2- and 4-byte values: start positions, counts, dates, `kv.value.shortValue()`, the contract date in the stock-list request. One thread-name packet also writes its type byte through a helper. Today those calls are `putShort`, `putInt` and `putByte`. Wider packet building is also moving to a single family of names. The trade and net classes now go through `putString`/`putInt` on `PackageAssembler`, and the parser reads with `readInt`/`readShort`. So I'm putting every encoder write on `writeShort`, `writeInt` and `writeByte` too.

Two bean accesses are also wrong. The board/stock request copies `stockRequest.code` into bytes 18–25, but the value that belongs there is `boardId`. The stock-group login builder reads `userName`, `userId`, `time`, `version`, `sessionId` and `extra`. Those should be `username`, `qsdm`, `timeout`, `uploadType`, `actionType` and `codeList`, and they keep going under the same tags: 1, 2, 3, 7, 9 and 4. `newStringRequest` still uses `addString(20, code)`, which becomes `putString` to match the other assembler callers.

I could keep the old names in `ByteUtil` as thin aliases and leave the encoder alone. That would hide the mismatch and leave two spellings for the same operation. I'd rather the encoder use one vocabulary than pile up shims. The one thing I have to confirm before relying on the new writers is that `writeShort` and `writeInt` use the same byte order and width as the calls they replace. If the order differs, every start position, count and date would change on the wire even though nothing else here moves. That is the real risk, and I'll check it in `ByteUtil` itself rather than assume it.

Everything else stays as it is: offsets, the `Math.min(..., 8)` truncation of code and key bytes, the field-count bytes at 48 (or 23, 27, 37 in the shorter layouts), and the zeroed padding the comments describe. A null `kv.value` still throws `NullPointerException`, and only the low 16 bits are sent. The narrowing casts `(short) requestPos` and `(short) stockRequest.startPos` also stay, so out-of-range ints still wrap. `codeList` keeps the `TextUtils.isEmpty` fallback to an empty string, and `actionType` still goes through `String.valueOf`. A null `boardId` would throw just as a null `code` did, so that behaviour doesn't change.

Other files move along with this one. `PackageAssembler` needs `putString`/`putInt` available to all its callers. `MarginNet`, `OptionNet` and `StockNet` send the user name through `putString`, and `TradeRequests` follows the same convention. Anything else that still calls the old `ByteUtil` or assembler names probably needs the same treatment, and I'll search the project for leftovers. The stock-group login bean has to expose the new field names with the types the `putDateTime`, `putIntPair` and `putString` calls expect. I still need to look at whether `timeout` fits as the time argument.

Tests should encode each request with known inputs and compare the raw bytes at the documented offsets. Shorts and ints are the main target, so a value like 0x0102 at start position shows the byte order directly. The board request test should put a distinctive `boardId`, one longer than 8 characters, and check bytes 18–25. For the stock-group login, decode the message buffer and check that each tag holds the value of the intended bean field, including tag 4 being empty when `codeList` is null. `newStringRequest` should yield tag 20 holding the code.